The gallery activities call the shared helpers (feature flags, parent-navigation checker, wallpaper support, image cache, settings) by different names from one screen to the next. The helpers now have one agreed set of names, and Gallery204395 still calls the old, inconsistent ones. It no longer matches the shared API and will stop compiling. Bring this gallery screen in line with the common helper names, with no change in behaviour: wallpaper gating, the parent check, fallback handling, thumbnail caching and the one-time settings read should all work as they do now.

Gallery204395 uses its own set of helper names. It gates wallpaper actions with `FeatureFlags.isEnabled()` and checks the parent with `navigationChecker.check(this, "material")`. When no activity handles the chooser, it falls back through `WallpaperSupport.needsFallback()`/`openFallback`. It gets thumbnails from `imageCache.getBitmap(path, task)`. It reads the saved value into `startIndex` with `SettingsHelper.getStartIndex(this)` when `startIndex == -1`. Before Gingerbread, the decision to stream straight to the WallpaperManager hangs on `!WallpaperSupport.isLegacyDevice()`. The sibling galleries each use other spellings of the same ideas, and those helpers are converging on one vocabulary. This class has to follow.

The fix is to move every call site onto the unified names: `isWallpaperDisabled`, `isReachable`, `hasFallback`/`showFallback`, `getDrawable`, `getThemeColor`, `prefersChooser`. I keep each surrounding condition exactly as it is, including the negations in front of the flag and the chooser check. I will not add local wrappers or keep old aliases in the helpers. The other gallery classes move to call the shared names directly, so a shim here would just keep the inconsistency alive.

The risky part is meaning, not spelling. I'm assuming `isWallpaperDisabled` means what `isEnabled` meant here. I'm also assuming `prefersChooser` keeps the sense of `isLegacyDevice` for the pre-Gingerbread branch, so that `!prefersChooser()` still picks the direct stream path. Both are worth a look in the helper sources, because an inverted meaning would quietly flip wallpaper availability or the streaming path. Separately, the value stored in `startIndex` now comes from a method named `getThemeColor`. The name mismatch is unclear to me, and I should confirm that it returns what this field expects. `wallpaperEnabled` is static and is evaluated once at class load, so any change in meaning would stick for the whole process.

A test should confirm that the wallpaper action shows when the flag reports the feature is not disabled. It should confirm that a cache hit sets the drawable and clears the thumbnail tag, that the fallback dialog is used when available, and that the settings read happens only while `startIndex` is -1. The other galleries and the helper classes change alongside this, so the whole set needs to build together.